When one stored polling subscription has a worker config that cannot be parsed, loading the active subscriptions returns nothing at all. Every other subscription silently stops polling, and the failure is logged only at debug level. Saving a subscription whose OID has no stored record also fails in an unclear way. Instead, a bad subscription should be skipped and reported, the rest should load, and a save against a missing record should fail clearly as not found.

Right now the loop over the query results calls inflateSubscription for each bean with no guard. The first config that fails to parse throws, the outer catch (Exception) swallows it, and the method returns Collections.emptyList(). So one bad row stops every subscription from polling, and the only trace is a debug message that is usually off. I'll wrap each inflateSubscription call in its own try/catch for OWUserException. I'll log the failure at error level along with the bean's OID, taken from getHandle().getOID(), and then carry on, so the good subscriptions still come back. Catching per item rather than around the whole loop is the point: the outer catch already exists and is exactly what causes the all-or-nothing behaviour. I'll also raise the outer "Error loading active subscriptions" log to error and drop the isDebugEnabled guard, so a failure of the whole query is visible too.

In saveSubscription, when the subscription already has an OID, getSubscriptionDO can return null. The attribute update that follows then fails on that null. I'll check for null and throw OWBOMNotFoundException, naming the OID. A test should commit a subscription bean that is enabled but has unparsable worker config XML, next to a valid one, and check that the valid one is still listed among the active subscriptions. It should also clean up the broken bean afterwards.